The event list's view holder cannot be bound: every ButterKnife `@BindView` on it lacks a view id. The same gap runs through many other adapters, fragments and activities. Each binding needs to point at its layout view so the event cards display and respond again.

In `EventAdapter.EventViewHolder`, the fields `crdRoot`, `headerTextView`, `infoTextView`, `btnActiveAlarm` and `llEventDetail` carry a bare `@BindView` with no argument. ButterKnife needs a resource id to know which view to look up, so these annotations give it nothing to resolve. Instead the compiler rejects them, because `@BindView` has no default for its required `value`, and the build fails. The fix is to give each one the matching `R.id`: `crd_event_root`, `tvHeader`, `tvInfo`, `btn_Active_Alarm` and `ll_event_detail_info`.

I would rather keep ButterKnife and supply the ids than switch these holders to manual `findViewById`. The neighbouring holders, such as `ActiveAlarmViewHolder` and `FlowViewHolder`, need the same repair, and `FlowViewHolder` also needs its `@OnClick` ids and an `R` import. This file probably already imports `R`, but that needs a check. I also need to confirm each id exists in the event item layout with a compatible view type, especially `btn_Active_Alarm` as an `IGButton`. A test should inflate the row and assert that all five fields are non-null after binding.